Two flight tests, one for an approved order being issued and refunded and one for a change beyond the travel policy going to approval, each open with the same dozen lines. Those lines log in 李娜, book CA1501 in M class five days ahead, have 王芳 approve it, and log 李娜 back in. Because the setup is copied, any change to the seed data or the booking payload has to be made twice, and it buries what each test is actually about. I want that shared precondition stated once, so each test reads as "given an issued order" followed by its own steps.

Right now anApprovedOrderIsIssuedAndItsRefundIsSubmitted and aChangeOverPolicyGoesToApprovalAndApprovedIsMade build the same order line for line. Each one logs in 13800000002 with Ln123456 to get a token. It then builds a flightId from LocalDate.now().plusDays(5) and "_BJS_SHA_CA1501" and assembles a booking JSON with the M ticket, 李娜 as passenger and contact. It posts that to /corp/auditing/order/submit and pulls orderId out of the response. Then it logs in 13800000003 with Wf123456 and posts type 1 to /corp/auditing/order/operator to approve. Finally it logs 李娜 back in so the app session belongs to her before openRoute(BranchActivity.MeORDERDET, ...) runs. After that the two tests diverge: one checks 已出票/改签/退票 and clicks rl_second, the other clicks rl_first.

Nothing is broken. The problem is duplication. The setup is the precondition of both tests, not what they test, and having it inline twice means the two copies can drift apart.

I'll move it into a private helper, issuedOrder(), that returns the order id. Each test then just puts that id into the Bundle. The helper goes next to the existing private static post helper near the bottom of the class. It has to be an instance method, not static, because it calls loggedIn, which probably comes from AppTestBase, and it has to declare throws Exception like the tests do.

I considered a @Before method, but that would run for every test in the class, including the ones that book through the UI and don't want a pre-issued order. It would also hide the login state each test depends on. A helper called only by the two tests that need it keeps the effect visible. The same pattern is going into the train tests, where the order-form steps that were repeated move into one helper that returns the final screen. So calling out to a named precondition matches what the neighbouring test class is doing.

The main edge case is the final login. The second loggedIn call exists for its side effect: it leaves 李娜's session active in the app. Its return value is ignored. If the helper dropped that call, the order detail screen would open as 王芳 and both tests would likely fail in confusing ways. So the helper keeps it as its last step, and the javadoc says outright that 李娜 is logged in again. The javadoc also records what the order is: CA1501, M class, five days ahead, approved by 王芳 and therefore issued. The date is still computed fresh on each call, so nothing stateful is shared between the two tests. Each still gets its own new order id.

Nothing else in this class needs to change. The tests' assertions and clicks stay exactly as they are, so they should pass unchanged. What the first of them pins down is that an order submitted by 李娜 and approved by 王芳 shows as issued with change and refund available. From there, refund and over-policy change each proceed as before. If either test starts failing after the move, the first thing to suspect is the helper's login order rather than the screens.